Online streaming on the track screens misbehaves. If I leave the screen (home button, a call, switching apps) while the stream is still loading, playback can start anyway once it finishes loading, so audio plays from a screen I'm no longer on. Pausing the screen during that loading phase can also fail. Every time the online or offline player is set up again, the earlier player seems to be left alive, wasting resources. I want at most one live player of each kind per screen, and no audio starting once the screen is in the background. This affects every track screen.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online without touching whatever was there before. Its onPrepared listener calls start() unconditionally, then sets the total duration text and calls updateSeekBar. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline. In onPause the code calls mediaPlayer_online.pause() whenever the field is non-null.

Two problems follow. First, each rebuild drops the previous player without releasing it, and the handler may still have updater or updater_offline posted against it. Second, preparation finishes asynchronously. If onPause runs while the stream is still preparing, pause() is called on a player that isn't playing yet, which MediaPlayer does not allow in that state. Then onPrepared fires later and starts audio behind a paused activity.

My fix is small and stays in each activity. Both prepare methods release the existing player and remove the matching callback before building a new one. A boolean field, start_online_when_prepared, records that the user asked for playback. The click handler sets it right after calling Online_prepareMediaPlayer, which should still be before onPrepared fires, since that callback is probably delivered later on the main looper. onPrepared starts playback only when the flag is set, then clears it, and still fills in the duration and seek bar. onPause clears the flag and pauses only if isPlaying(), so a load that is still in flight never turns into sound. I considered cancelling the prepare in onPause by releasing the player there. I rejected it because the rest of onPause and the later lifecycle methods still expect the field to refer to a usable player. I'm keeping the online and offline helpers unified in style rather than restructuring around a service.

The same pattern has to go into every track activity, since each copies this code. A test should pin down a few cases. Tapping listen_online and then pausing before preparation completes should produce no playback and no error. Rebuilding either player should release the prior instance and stop its seek-bar updater. A normal tap followed by completed preparation should still start playback automatically.